The hand-written Moshi adapters for Puzzle and the related models probably no longer compile, because the compiler cannot work out the element type of several of their field adapters. The build needs to compile again while parsing, serialization and error messages behave exactly as before.

PuzzleJsonAdapter builds its string, int, boolean and long adapters by calling moshi.adapter with a Class, an empty annotation set and a property name. That overload probably takes a general reflect Type, and its type parameter is declared only on the return value. If so, Kotlin cannot infer T from a Class argument, and stringAdapter, intAdapter, booleanAdapter and longAdapter end up without a usable JsonAdapter type. The list adapter already passes its type argument explicitly, which supports that reading.

The narrowest fix is to give each call an explicit type argument: String, Int, Boolean and Long, all non-null here, since none of these adapters is used for a nullable field. I prefer this over casting each result, or changing how the adapters are looked up, because it keeps the same Moshi calls and the same property names, such as "refImageURL", that only label error messages. The sibling adapters need the same treatment, and they use nullable arguments for their nullable adapters. Tests should round-trip a Puzzle and check that a missing or null required field still reports the same property name.